The more-games test and the quit test each carry their own copy of the same ending check. It waits for the game loop to stop, lets a few ticks pass, then confirms the MIDlet is no longer current. Have both tests use one shared check, so the step is written once and stays consistent.

Right now MoreGamesJobTest and QuitJobTest each end the same way. They call ScreenSteps.waitUntil with a Check that polls canvas.gameThread == null, then run GameHarness.ticks(5), then assert that MIDletBridge.getCurrentMIDlet() is no longer a gameMIDlet. Because of that, each file imports assertFalse or MIDletBridge just for this one step. ScreenSteps already holds the shared waits such as waitUntil and waitForScene, so that is the natural place for a step that takes the canvas and checks that the MIDlet has ended.

Inside ScreenSteps I will write assertFalse and MIDletBridge with their full names, so that class needs no new imports. In the tests I will drop the imports that become unused. QuitJobTest still uses assertFalse elsewhere, so that import stays, and only MIDletBridge goes. Everything the tests already check stays the same: the wait text, the 10000 ms waitFor limit, the 5 ticks, and the failure message. Both tests should keep passing without changes to what they assert.